Constructor parameters and fields across the home and main screen composables use mismatched names. The same SoundStore, for example, is called settings in one place and soundStore in another, and HomeScreenContent's constructor parameters differ from its fields. I want consistent naming so values can be traced through the composable chain without confusion, with no change in behaviour.

In HomeScreenContent the constructor takes auralDatabase and mainActivity and assigns them to fields named database and activity. soundStore, soundMixer and mixerController already match their fields. The neighbouring classes MainScaffold, ScreenContent and MainContent have the same problem in other forms. The SoundStore is held as settings, and in MainContent the MixerController is controller and the SoundMixer is engine. Reading a value through MainScaffold into ScreenContent means mapping names in my head. I'll rename parameters and fields to match the type-based names: soundStore, soundMixer, mixerController, database, activity.

This is a pure rename. Argument order and types stay the same, so callers need no edits for parameter names. Renamed public fields are a different matter. Every reference, such as this.settings in the remember blocks of ScreenContent and the ScreenContent construction in MainScaffold, must follow, or the build breaks. Other accessors of these fields probably exist and still need a search. Nothing behavioural needs a new test. A successful build and the existing UI tests passing unchanged are enough.